When I open settings and save without touching the reminder dialog, the daily reminder gets scheduled for 01:01 rather than the time I saved earlier. Saving other settings should keep the reminder at its stored time and not quietly move it.

Right now SettingsActivity sets nowHour and nowMinute to 1 in their declarations. The only other time they change is when a REQUEST_PUSH dialog result comes back. In setup, the activity reads time from DataStand.getPushTime(), but it never turns that value into hour and minute. So any save that skips the push dialog uses 1 and 1 to schedule the alarm. The field comment even states this behaviour. The fix is to derive nowHour as time/3600 and nowMinute as (time%3600)/60 right after time is read. That fits the way time is stored as seconds since midnight, and it leaves the dialog-result path untouched. I'll also rewrite the comment.

The edge case is a stored time of 0. It should give 00:00, and because midnight has already passed, the save should schedule the alarm for tomorrow. A test should set push on with time 0, build the settings screen, click save, and check that the next scheduled alarm lands on tomorrow's date.